The adapter and listener callbacks in FaveFragment still use meaningless parameter names: arg0 in onClick, getItem and getItemId, arg0 and arg1 in onCheckedChanged, and Re in onPostExecute. They make the check-state logic hard to read. The callbacks should use descriptive names that match the framework's own, consistent with the cleanup in the sibling fragments and activities. Behaviour must stay exactly the same.

In FaveFragment, the OK button's onClick takes a View named arg0. The adapter's getItem and getItemId each take an int arg0 and return it. The async task's onPostExecute receives its String as Re. The checkbox listener's onCheckedChanged takes arg0 and arg1, and arg1 is the flag that decides whether mylist[myposition][1] flips from "0" to "1" or back. Reading `arg1&&...contains("0")` gives no hint that arg1 is the checked state. That is the real readability cost here.

I'm renaming to the conventional framework names: view for the click, position for the adapter methods, result for onPostExecute, and buttonView and isChecked for the checked-change listener. None of these bodies use the View, the CompoundButton or the result string. Only the int position and the boolean are read, so this is a pure rename. The conditions and assignments stay the same apart from the identifier. One thing to check is that nothing named position, view or result is captured from an enclosing scope and would now be shadowed. getView already has its own position parameter, but the listener reads myposition, so nothing changes there. ResentFragment, baseSearch and FSearch get the same treatment, so names stay consistent across the project. No behavioural test is needed beyond confirming that the build still compiles and that checking or unchecking an item still toggles the stored flag.